The sport-music list in the music fragment still inflates the old shared row layout and looks up its views by the old IDs. That row is being retired in favour of dedicated per-screen row layouts. The playlist rows need to use the new sport-music row so they keep showing title, artist, duration, play indicator and checkbox after the layout move.

Right now MusicAdapter.getView inflates R.layout.music_list_item when it has no recycled row. It fills its ViewHolder from music_play_order, TextViewArtist, TextViewTitle, music_time and item_checked. The other screens are moving to their own row layouts, and the local add-music adapter is switching to list_local_addmusic_item with textview_music_title, textview_music_singer and track_popup_menu. So I'm pointing this adapter at list_sportmusic_item and its IDs. Those are play_indicator for the indicator, textview_music_singer for the artist, textview_music_title for the title, song_total_time for the duration, and track_popup_menu for the checkbox. The recycle path stays as it is: the holder is still cached in the tag and read back when the view is non-null.

The risk is type mismatches, because findViewById returns null or a wrong type silently until the cast or first use. I still need to check that track_popup_menu really is a CheckBox in list_sportmusic_item, despite the name, and that song_total_time and the text IDs are TextViews. A test should inflate a row, check that every holder field is non-null and of the expected type, and bind a song so the title and artist land in the right views.